The bottom-sheet setup code in the image upload progress fragment and the category bottom sheets is cluttered with casts the compiler doesn't need, and it draws lint warnings. Clean these out so the dialogs behave exactly as they do today but the code reads simpler.

In ImageUploadProgressFragment.onCreateDialog, the show listener is a lambda explicitly cast to DialogInterface.OnShowListener. That cast is pointless because setOnShowListener takes only that interface, so the lambda's target type is already fixed. Inside it, the result of findViewById on the BottomSheetDialog is cast to FrameLayout. findViewById is generic in the current SDK and infers its return type from the assignment, so that cast is redundant as well. The same FrameLayout cast appears in KategorilerBottomSheet and KategoriEkleFragment, and KategoriEkleFragment also casts getActivity() to AppCompatActivity when building HorizontalCategoriesAdapter. I need to check that the adapter's constructor accepts the broader activity type before I drop that last cast.

Removing the listener cast leaves DialogInterface unused, so I delete its import. I keep the cast of dialog1 to BottomSheetDialog, because the parameter is a DialogInterface. None of this changes behaviour: the sheet is still found by design_bottom_sheet, null-checked, and then configured. A build and a quick manual open of each sheet should be enough to confirm that.